In the department list screen, paging gets out of step in two ways. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure the user can retry from. When the user pulls to refresh while a load-more request is still running, the old response can still arrive and append stale rows to the freshly reset list. Both cases should leave the list and page count consistent.

Right now refreshData resets mPageNum to 1, sets isRefresh and calls sellPerson, which builds a flow around the awaited request and launches it in lifecycleScope. Nothing holds a reference to that launch, so a load-more request that is already running keeps going. If it finishes after the refresh, succSellOrder can handle it with the flags already changed by the refresh, and the result lands in the wrong list. I'll keep the Job returned by launchIn in a field, loadJob, and cancel it at the start of refreshData. Cancelling the coroutine should be enough, because the lifecycleScope cancellation already stops the request on destroy. I prefer this to adding a per-request generation counter. The refresh request still overwrites loadJob when it launches, so a later refresh cancels it in turn.

On failure, erroSellOrder only stops the refresh spinner and shows a toast. The load-more path probably increments mPageNum before calling sellPerson, so a failed page N leaves the counter at N, and the retry asks for N+1. When mPageNum > 1 I'll decrement it and call loadMoreFail on the adapter's loadMoreModule, so the footer offers a retry for the same page. Page 1 failures are refresh failures and need no rollback. It's worth checking that the load-more path really increments before requesting. A test should cover three cases: a failed page-2 load leaves the counter at 1 and marks the footer failed, a refresh during a pending load-more drops the stale response, and a first-page failure leaves the counter at 1.